The magazine reader misbehaves in three ways. A link in folder "10" (or any folder name ending in "0") is treated as a page jump. Audio keeps its player resources after the reader screen closes. Sharing a page crashes when there is no file to attach. Only links whose folder is exactly "0" should jump pages, playback should be freed on exit, and sharing should work without a file.

In the link handler, the check for a page jump takes `url.substring(url.lastIndexOf("/") - 1)`, which keeps only one character before the last slash. A URL ending in "10/7" yields "0/7" and wrongly passes `startsWith("0/")`. With no slash at all, the start index becomes negative and substring throws. I want to keep the whole last folder segment: take the slash before the final one and start right after it. Then only a folder named exactly "0" matches. If there is just one slash, or none, the nested `lastIndexOf` returns -1, the start becomes 0, and the whole URL is tested. That URL can only match when it really begins with "0/". The page index is still parsed from the tail after the last slash, so "7" maps to 6. I'll update the comment to describe the new behaviour.

`onDestroy` currently just calls super. It should release `mediaPlayer` when one exists and null it out, so a second release cannot happen. In the share path, `file.getAbsolutePath()` throws when `file` is null. I'll attach "filepath" only when a file exists. The share and authorization screens probably tolerate a missing extra, but that still needs a look. Tests should cover these cases: a "10/7" link does not jump while "0/7" goes to index 6, destroying the activity releases the player, and sharing with no file does not crash.